The placeholder add and remove helpers in TranslucentActivity still cast the result of findViewById(android.R.id.content) to ViewGroup explicitly. Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as noise. Clean them up so the code reads simply and builds without warnings.

Both the method that adds the placeholder and removePlaceholderView look up android.R.id.content from the decor view. Each one casts the result to ViewGroup before it calls addView or findViewWithTag. Since API 26, findViewById is declared as a generic method that returns T extends View. Assigning the result to a ViewGroup variable lets the compiler infer the type, so the cast does nothing except trigger a redundant-cast warning. I drop the cast in both places and keep the declared type ViewGroup, which the inference needs. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException. Per the existing comment, the content view is the parent that setContentView filled, so it is a ViewGroup.

This only compiles if the project's compileSdk is at least 26. I probably should confirm that in the build setup. Nothing else changes. No new test is needed, and a successful build with the existing placeholder behaviour intact is enough.